On both password login screens, clearing the password field leaves the screen out of date. The error shown does not change and the login state is not recalculated, so a button or message can still reflect the old input. An emptied field should be handled like any other edit.

The password watcher's afterTextChanged in this fragment returns early whenever StringUtils.isEmpty(editable) is true. The companion LoginByPasswordFragmentDhf does the same check on its watcher. So when the user deletes the last character, nothing after the guard runs. The existing comment says this outright: empty text leaves the current error and the login state alone. Whatever was true for the previous, non-empty text stays on screen. I narrow the guard to editable == null, so an empty string reaches the same validation path as any other value. I rewrite the comments to match and drop the StringUtils import from both files, since nothing else there uses it. I keep the null check because calling toString on a null Editable would throw.

I am not adding a special branch for empty input. The normal password check should already decide what an empty value means, probably by treating it as invalid. How empty input is judged in each fragment's validation still needs a look, so I know what error and login state clearing produces. A test should type a password, then clear it, and assert that the error and the login state are recalculated instead of left from the earlier text, on both fragments.